The sign-in presenter and several sibling presenters talk to RxJava through unclear names: imports like `io.reactivex.internal.disposables.e_2`, `io.reactivex.m0.c_2` and `io.reactivex.o0.g`, and chain calls like `F5`, `F3` and `A5`. These probably don't resolve against the RxJava 2 and RxAndroid libraries the project uses, and they are very hard to read or maintain. The presenters should be written against the libraries' normal public API. Behaviour must stay exactly the same: the same threading, the same messages per outcome, and the same cleanup when the screen goes away.

`SignPresenter` implements `SignContract.View2` and holds four request methods: `sendCode`, `updateSign`, `submitSignInfo` and `submitSign`. Each one has the same shape. It takes an observable from `ApiGateway` and calls `F5(io.reactivex.t0.a.c())` and then `F3(io.reactivex.l0.e.a.b())`. It then calls `A5` with two anonymous `g` callbacks, one for the result and one for a `Throwable`, and adds the returned `c_2` to an `e_2` field via `b`. `onConfirm` calls `e()` on that field when `isDisposed()` is false, then nulls the view.

The names say nothing about intent, and they probably don't resolve against the real RxJava 2 artifacts. Their meaning is clearest in the sibling `SignInWithCodePresenter`. That class already imports `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` under their real names. Yet it still calls `.F5(Schedulers.c())`, `.F3(AndroidSchedulers.mainThread())` and `.A5(new Consumer…)`.

From that sibling I read the mapping as follows:
- `F5` is `subscribeOn` with the io scheduler.
- `F3` is `observeOn` with the Android main thread.
- `A5` is the two-argument `subscribe`.
- `g` is `Consumer`, `c_2` is `Disposable`, and `e_2` is `CompositeDisposable`, with `b` as `add` and `e` as `dispose`.
- The parameter annotation `@io.reactivex.annotations.e_2` becomes `NonNull`.

I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import block to the three types this file actually names.

I considered a few broader changes: switching to lambdas, pulling the repeated scheduler pair into a shared transformer, or folding the four near-identical subscriptions into a helper. I'm not doing any of them. Each method maps errors deliberately and differently:
- `sendCode` shows `error_send_msg` for a false result and `error_network` for a thrown error.
- `updateSign` and `submitSign` map thrown errors to `error_server`.
- `submitSignInfo` maps thrown errors to `error_network`.
- `submitSign` alone checks `isCertFail` before falling back to the server message.

A shared helper would make it tempting to flatten those differences. Keeping anonymous classes also keeps the comments attached to each branch in place. The rename should be mechanical and reviewable side by side.

Several things must stay exactly as they are:
- The order of operations: subscribe on io, observe on main, then register in the composite.
- The `isDisposed()` guard in `onConfirm` and the nulling of `view` after it.
- The constructor still hands `this` back to the screen after the fields are set, so the composite exists before any request can be issued.

I'm not touching the fact that callbacks dereference `view` directly. After `onConfirm`, disposal should stop delivery, and that behaviour is unchanged by this work.

The same treatment has to go across every presenter that uses these names: `AnnouncePresenter`, `IdentityPresenter` and `SignInWithCodePresenter`, plus whatever other files reference `e_2`, `c_2`, `g`, `F5`, `F3` or `A5`. I'll search the project for those identifiers and for `@io.reactivex.annotations.e_2`. A partly converted module probably still won't build. I also need to confirm that `ApiGateway`'s methods return RxJava 2 `Observable`s, or something else exposing `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)`. The replacement calls depend on that.

First, the module has to compile against the declared RxJava 2 and RxAndroid dependencies. Beyond that, a presenter test should swap in trampoline schedulers and use a fake `ApiGateway` and a mock `SignContract.Presenter`. It should assert, per method:
- A success reaches `showSign`, or `sendCode`'s success path.
- A rejected `BaseModel` reaches `showErrorMessage` with the server text.
- `submitSign`'s cert-fail branch is taken.
- Each thrown error produces the exact resource ID listed above.

A further case should call `onConfirm` while a request is still pending, then emit. It should check that the view receives nothing and that `disposables` reports disposed.